In video mode the camera does not record at the video size chosen in the settings for each camera. The back and front cameras should each record at their own stored size, and the preview should match: the photo's ratio in picture mode, the video size in video mode. When no video size is stored for a camera yet, the app should pick the first size that matches the camera's current video ratio and remember it, so the settings have a value to show. Without this, videos come out at whatever size the camera library picks, ignoring the user's choice.

The size selector for this already exists, but nothing uses it. configureCamera in MainActivity only sets PictureSizeSelector, so the camera library picks the video and preview sizes on its own. The selector also cannot be built as it stands. Its fields and constructor use types whose names are unclear (x5.e_2 for facing, o6.p_2 for the video size holders). Its override is called a rather than select, and it reads Size through c() and b(). So the first step is to write it against the real API: Facing, Mode, Size.getWidth/getHeight, AspectRatio.of, Intrinsics for the null checks, and Collections.sort before the reverse. It should also implement SizeSelector.select so CameraView actually calls it.

The selector needs to remember a size it picks and share that with the activity. I keep the back and front video sizes as kotlin.jvm.internal.Ref.ObjectRef holders and read and write them through element. MainActivity owns two of these, fills them from the settings repository in the same launch that loads the picture sizes, and passes them in. That way a size stored once per facing stays put across later configureCamera calls. A plain Size argument would be lost on every flip. I also considered a selector that goes to the repository itself, but that would mean suspending inside select, which must return a list right away. The repository getters used to fill the holders have names that don't obviously mean back and front video size, so I want to check them against the keys the settings screen writes.

Storing runs in the background. Where the old code called unclear helpers, I now call BuildersKt.launch on the activity's lifecycleScope with a Java lambda that invokes the job's suspend invoke with the continuation. The jobs now take only the activity and the size, and they route through the picture-size tasks on the view model. The back branch uses LoadPictureSizeJob and the front uses SavePictureSizeJob. Which preference each one writes needs a look, because the test below checks the back video key. The holder is set at once, so the same pass already offers that size.

A few edge cases. If getVideoSize() returns null, nothing matches and nothing is stored. A stored size that the camera no longer lists is not added, so the result can be empty; what CameraView does with an empty selection needs checking. The incoming list is sorted and reversed in place, so "first matching" means largest first. In picture mode the selector filters by the stored photo size's ratio when that size is valid, and by AspectRatioHolder.selectedRatio otherwise. That relies on PictureAspectRatio.Companion.of existing under that name, which I need to confirm.

In MainActivity, configureCamera builds one selector and passes it to both setVideoSize and setPreviewStreamSize, and the facing is set after that. Because backSize and frontSize default to the picture sizes, the preview in picture mode follows the photo's ratio. The import goes next to PictureSizeSelector. Separately, cameraStateSync changes to read the supported picture sizes and ratios through their public names, so the settings lists come from the opened camera.

Tests should cover two things. First, with 720×1280 stored for back and 480×640 for front, switching to the video tab records at 1280×720 in either orientation, and flipping gives 640×480. Second, with no back video size stored, entering video mode stores the largest preview size of the video's 9:16 ratio, 720×1280, under the back video key.